The cull-wrapped render layer is supposed to draw its delegate with face culling turned off. Today its setup disables blending instead, so culling stays on, and the test only checks blend state. Geometry drawn through the wrapper should render double-sided and then restore culling afterwards.

In CullWrappedRenderLayer, the setup lambda calls the delegate's m_110185_ and then RenderSystem.disableBlend(). The comment says blending is disabled, but the class name and the cleanup comment ("culling is re-enabled") both point to cull. So the wrapper leaves culling as the delegate set it, and it switches off blend, which the delegate may need. The fix is to call RenderSystem.disableCull() after the delegate's setup and to correct the comment to match. The cleanup side probably re-enables cull before running the delegate's cleanup, but I still need to check that it matches.

The existing test in TimestopTest uses a layer whose setup sets blend and whose cleanup copies cull into blend. That only exercised blend, which is how the bug got past it. I'll make the delegate's setup turn cull on, then assert that cull is false after the wrapped setup. This shows the wrapper's disable runs after the delegate's setup. For cleanup, I'll record RenderSystem.cull inside the delegate's cleanup in a one-element array. Asserting it is true shows cull was re-enabled before the delegate cleaned up. The equality checks stay as they are.